Error messages and short notices in the face and image-editing screens still go through the old device toast helper. Every screen in this feature should show its toasts through the newer device toast utility, so all toasts behave the same and the old helper can be retired.

In FaceTypeBodyActivity, both showLoadError and showApplyError dismiss imageLoader, print the stack trace, and pass the throwable's message to ToastUtils.showShortToast from app.device. The sibling activities also toast through that helper: FaceMakeUpActivity, ComicActivity, PhotoFilterActivity, FaceBeautifyActivity, BgReplaceActivity, FixActivity, AgeChangeActivity, SpecialEffectActivity and BeautifySkillActivity. Several of them also toast fixed Chinese strings. I'm moving all of these callers to ToastUtil.showToastText in app.device2. The call shape stays a context plus a string, so each edit is an import swap and a method rename. I'm not adding a wrapper of our own, because that would only add a third layer over the two helpers.

The surrounding logic stays exactly as it is: the dismiss order, the printStackTrace calls and the early returns. One edge case needs a look. e.getMessage() can be null, so I should confirm how showToastText handles a null string, and also check whether its duration is short like the old helper's. For testing, a check should confirm that an error toast still appears with the exception's message and that the loader is dismissed first.